The Robolectric tests that fake the device's network state repeat the same long ConnectivityManager and ShadowNetworkInfo setup in several places, such as SignInTest and ActivityJobsTest. This is noisy and easy to get wrong. Tests should be able to say "connected by Wi‑Fi", "connected by mobile" or "no network" in one short, shared line.

Today each test gets the ConnectivityManager from the GameActivity and calls shadowOf(cm).setActiveNetworkInfo. It passes either null or a ShadowNetworkInfo.newInstance built with DetailedState.CONNECTED, the type, subtype 0, available true and State.CONNECTED. ActivityJobsTest does this four times (Wi‑Fi, mobile, ethernet, none) and SignInTest twice. Only the type changes from call to call. Both classes extend GameTestBase, so I'll put a static helper there that takes the game and a ConnectivityManager type constant. The callers then drop their NetworkInfo and ShadowNetworkInfo imports, and GameTestBase gains them.

I considered separate connect and disconnect helpers. Instead, a negative type means no active network, because the real TYPE_* constants are non-negative (worth confirming). That way one call covers every state the tests use. The helper has to build exactly the same NetworkInfo the tests build now, so the existing assertions keep their meaning: Wi‑Fi and mobile count as connected, ethernet does not for hasNetworkConnection, and null counts as disconnected.